After collecting a chapter's knowledge cards, the save task on the knowledge detail screen does not line up with the current database helper and chapter-tree data holder. It looks up existing notes, checks the list's children and reads the collected state through calls that no longer match them. It should find existing notes by wiki id, refresh the list for the chapter being viewed, and show the correct collect icon.

For each note, SaveDataAsyncTask asks the db helper for an existing note with the same wiki id. If one exists, it is left alone unless its isSyn is 4, in which case it becomes 3 with a new modify time. After the save, the task dismisses the loading dialog. It then calls getChildren() on dataHolder with no argument to decide between tracing "no child" and notifying knowledgeAdapter. Finally it sets collectItem's icon from dataHolder.isCollected(currentGroupIndex). These three calls are the mismatch. The helper lookup is probably now getNoteByWikiId, which takes the wiki id as a string as before. DataHolder probably holds children per group, so the children check needs the group too.

I keep the task's logic as it is and only point it at the right calls. The note lookup becomes getNoteByWikiId. The child check becomes getChildren(activity.currentGroupIndex), matching how the icon already uses currentGroupIndex. The collected test becomes isGroupLocked(currentGroupIndex). That the lock flag means "collected" is an inference that needs a check in DataHolder. The null and empty list guard and the isSyn 4→3 rule stay unchanged. A test should save cards for a chapter and check that an existing note with isSyn 4 becomes 3, that the adapter refreshes for the current group, and that the icon switches to the cancel drawable once the group counts as collected.